When the rule designer's engine-version handling hits an error, the XML it returns leaves the ErrorMsg element empty or stale instead of carrying the error that actually happened. This happens both in the rule-processor-request wrapper and in the EngineVersion DATA reply for the case where the reply itself has no ErrorMsg. The actual error text should appear in both places. Callers and support staff rely on that message to diagnose failed rule-engine calls, so a missing message hides the real cause.

The present code branches on `_ERROR_TEXT`. At line 704 it checks `boolVal(_ERROR_TEXT)`, and at 726 and after it checks that neither `_ERROR_TEXT` nor `_ErrorMsg` is set. But when it builds the response it writes `_ETEXT` into the ErrorMsg tag. That happens at line 706 inside the rule-processor-request envelope and at line 733 in the EngineVersion fallback. So the condition and the payload read two different variables. `_ETEXT` is probably never set on this path, or holds something unrelated. The result is an empty or wrong message in exactly the cases where an error was detected.

The fix is to write `_ERROR_TEXT`, the same variable the conditions test, in both spots. I could instead copy `_ERROR_TEXT` into `_ETEXT` beforehand. That would keep two names for one value and could still leak a stale `_ETEXT` if something else sets it. I will also update the comment above the three-outcome branch so it names ERROR_TEXT. The 731 branch already uses `_ErrorMsg` from the reply, and I leave it alone. Separately, the `.concat(...)` calls at 706 and 707 do not assign their result back to `_THE_RESPONSE`. Whether `concat` mutates in place in this runtime still needs a look, because if it doesn't, those lines do nothing.

A test should force `_ERROR_TEXT` to a known string while `_ErrorMsg` is empty. It should then assert that the EngineVersion response contains `<ErrorMsg>` with that exact string. It should also check that when `_ErrorMsg` is set, the reply's message is still the one used.